The messaging service cannot get its push notification manager or API config from the app's dependency holder, because the holder has no push-manager binding. Push token uploads, push state and the install id therefore go unmanaged. The service should receive both through the normal provider graph.

When injected, the service casts its generated component to ClientHolder and takes DelegateHolder2. It then reads delegate.pushEnvironment and delegate.apiConfig. Each is reused if it is already a zn4, otherwise wrapped, and a null fails in requireNonNull. The holder describes 46 providers, indices 0 through 45, and none of them builds a push manager. Its API config slot is named apiConfigProvider, which is what SwitchingProvider reads. So both reads probably point at fields that are missing or misnamed. I could build the manager inside the service, but every other dependency comes from a final provider slot. I would rather follow that pattern.

I add slot 46 to DelegateHolder2 as pushNotificationManagerProvider and make the holder implement ServiceComponentEntryPoint. In SwitchingProvider, case 46 builds a PushNotificationManager from the context, a PushTokenRepository, an InstallIdProvider and a StateStore. I also update the "stop at 46" and "0..46" comments. The index is stored as a byte, but 46 stays well under the wrap-around point. The service then reads the two correctly named fields. A test should pin down two things: injecting the service yields a PushNotificationManager, and index 46 no longer falls into the AssertionError default.